The Teldevik AePS settlement screen still builds its request through a patchwork of helpers from scattered packages, some with unclear names, alongside the shared `app.*` layer it already partly uses. Its confirmation dialog is also a second variant rather than the common one. The sibling Teldevik screens, the DMT transfer and beneficiary verification, are being moved to the shared helpers. This screen should follow them so the code reads clearly and stays consistent. The settlement request must behave exactly as it does today: the same fields, the same values and the same confirm-then-send flow.

Right now `TeldevikAEPSSettlement` takes what it needs from several places. It sends through `ApiRequest`, pulls `ApiUrls` and `AppUtils` from a bare `core` package, and gets `ConfirmDialog`, `ConfirmDialog2` and `DialogHost` from `dialogs` and `dialogbase`. The amount goes into the map through `a_2.k`, and the IP through `p0_2.H(this)`, both names that say nothing about what they do. Meanwhile `ApiResponseListener`, `ResultCodes` and `RequestConfig` already come from the `app` packages. So the file is half-migrated, and anyone reading the transfer block has to guess what those calls mean.

The need is consistency with the rest of the Teldevik screens, which are moving to `app.core.ApiCall`, `app.core.ApiUrls`, `app.core.AppUtils`, `app.util.InputUtils`, `app.util.DeviceUtils` and `app.dialog.ConfirmDialog`. I'm doing this as a straight swap at each call site. I'm not restructuring the settlement flow or introducing a local helper that wraps the old calls. A wrapper would just keep the unclear names alive one level down, and the other screens already show the target shape. Concretely:
- `a_2.k(amountField, params, "amount")` becomes `InputUtils.putText`.
- Each `encodeParam` becomes `AppUtils.encode`.
- `p0_2.H` becomes `DeviceUtils.getIpAddress`.
- `ApiRequest` becomes `ApiCall`, with the same argument list and the `true` flag.

The dialog is the one spot that isn't a pure rename. The screen builds `ConfirmDialog2` from the context, title, message, a `false` flag and two `RequestConfig` buttons. I want the shared `ConfirmDialog` there instead. I still need to check that `app.dialog.ConfirmDialog` has a constructor with that exact shape and that the boolean means the same thing. Otherwise cancelability or button wiring could shift silently. `DialogHost` moves to `app.dialog.base`, and I should confirm the activity's use of it still matches that type.

The behaviour of the replacements is the main risk, so these still need a look:
- `AppUtils.encode` should produce the same encoding as `encodeParam`.
- `InputUtils.putText` should read and trim the field the same way as before, including what it does with an empty amount.
- `DeviceUtils.getIpAddress` should return the same format, and probably handle the no-network case the same way.

If any of these differ, the server would receive different values without any compile error. The account, IFSC, name, bank name and beneficiary id must keep coming from the `beneficiary` object, not the displayed fields, as the comment states. The old `util.InputUtils` import goes away in favour of the `app.util` one.

A test should check the request that reaches `TELDEVIK_AEPS_SETTLEMENT`. It should contain exactly the keys amount, account, ifsc, name, bankname, beneid and ip, with encoded values drawn from the beneficiary. It should also confirm nothing is sent until the confirmation path runs. A second check should cover the confirmation dialog: it shows the title and message with the positive and negative buttons wired to their callbacks.